The gas station screen shows nothing useful. When a location fix arrives, the map re-centres and clears itself, but no stations appear near the user. Tapping a station gives no name, distance or address, and "go here" does not open route planning. The screen should search for stations around each new fix and put one marker per station on the map. Tapping a marker should fill in the details panel, and "go here" should open route planning from the user's position to that station. If the search fails or finds nothing, the user should be told. Right now the feature is a dead end.

At present the location callback in GasStationActivity records the new latitude and longitude, calls aMap.clear(), moves the camera to zoom 16.5 and adds a blue self-marker with hue 240. It never touches centerPoint. That field is built once from the starting coordinates, and its comment says searches stay centred there. So searchGasStations always queries around a stale point. Because clear() also removes any earlier results, a fix wipes the stations and nothing puts them back. I want every fix to move centerPoint to the new coordinates and then call searchGasStations. The station markers go back on after the clear, and the results always describe where the user actually is.

The listener classes that onCreate and initMapAndViews presumably wire up need real bodies. I'm writing them as inner classes of the activity so they can reach aMap, the detail TextViews, goHereText, latitude and longitude directly. They keep constructors that take the activity, which probably matches how they are instantiated elsewhere; I should confirm those call sites. PoiSearchListener always dismisses the progress dialog first. For any non-zero rCode it shows "网络错误" and returns. Otherwise it stores the result and adds one marker per PoiItem, with the item attached via setObject. That attachment is how the other handlers, and a test, can tell stations from the self-marker. An empty list shows "附近2公里内没有加油站".

For details I'm using the InfoWindowAdapter rather than a separate marker-click listener. getInfoWindow fills titleText, distanceText (distance plus "米"), typeText and detailText, and stores the PoiItem as goHereText's tag. It returns a small TextView with the title, because the window has to return some view. MapClickListener reads that tag. With no selection it asks the user to pick a station first. For the go-here id it puts slatitude, slongitude, elat and elng into the Session and starts GoHereActivity1, whose onCreate unboxes those Doubles and would probably throw if any were missing. Any other view shows the title and address. SearchTextWatcher keeps keyword current, and SearchClearListener empties searchEdit.

Several other pieces must line up. PrefUtil becomes SharePrefrenceUtils.getLocationValue for cityCode, matching GoHereActivity1, and AppStore becomes Session. The base class's head API also changes, so the activity moves to registerHeadComponent, totalPanel, getLeftImg and getRightImg. The showProgress override is renamed showProgressDialog. dismissProgress becomes protected final in both activities, probably because the base class now declares it. I also need to rewrite the centerPoint and clear() comments, which currently describe the old behaviour.

A few edge cases matter. Because every fix triggers a search, rapid fixes could overlap searches; showProgressDialog reuses one dialog, so it is not stacked, but late results could land after a newer clear. That is worth watching. The dialog must be dismissed on every path, including errors. Separately, the search stays bounded by the round centred on centerPoint, so moving that point is the whole fix for the location problem.

A Robolectric test should grant fine location and simulate a GPS fix, then idle the main looper. It should count only markers with an attached object and expect three stations, with the first title checked. Clicking the second marker should fill the title, address and a four-digit metre distance. Pressing go-here should start GoHereActivity1, and the Session should hold the fix coordinates as the start point.